Rounding with roundDecimals and roundDecimalsValue returns NaN when the JVM's default locale writes decimals with a comma, as German or French do. Both methods should round correctly on every locale, since callers rely on a real number and not on NaN.

Both methods build a format string like "%.2f" from the decimals argument and call String.format with no locale. They then parse the result back with NumberUtils.toDoubleSafe. String.format without a locale uses the default locale. Under a decimal-comma locale, 3.14159 becomes "3,14", and parsing that fails. The existing comment already says the result is then NaN. The fix is to pass java.util.Locale.US to String.format in both methods, so the text always has a decimal point. I keep the format-and-parse approach rather than rewriting with BigDecimal or Math.round. That keeps the current rounding behaviour and the toDoubleSafe handling unchanged.

The comment in roundDecimals needs updating to match. Locale.US also avoids grouping separators, because %f adds none without the comma flag. A test should set the default locale to Locale.GERMANY, call both methods on 3.14159 with 2, and check that the result is 3.14. It should then restore the original locale.